The merchant router no longer builds against the APIs around it, and hosts cannot reach it. Several things have moved underneath it. The logger's parameters are renamed. The lifecycle library now exposes a LifecycleOwner's lifecycle as a property, not a method. The merchant dismiss statistics record uses new field names. The router base class is also internal, so a public router object for a new device type cannot extend it, and host apps cannot refer to merchant routers at all. I want the router to compile against the current APIs and be public, with dismiss behaviour and logging unchanged.

MerchantRouter is an internal sealed class that implements Router. Its dismiss path works out whether to dismiss from isShowing, retryDismissWhenNotShowing and forceDismiss. It logs each branch through SdkLog, skipping when the dialog is not showing or the uiDependency is missing, and logging a retry when it dismisses anyway. Each outcome goes to uploadDismissLog, which increments the context sequence and builds a MerchantDismissStatistics for StatisticsRepository. The class also overrides getLifecycle(), which throws FAIL_CALLER_LIFECYCLE_OWNER_TEXT when no caller lifecycle owner is registered.

Three outside changes break this. First, SdkLog's first parameter is now called message; other call sites are moving from msg = to message = and from throwable = to t =. Second, LifecycleOwner now declares lifecycle as a Kotlin property, so a getLifecycle() function override no longer compiles. RequestHolder's private owner and IdentityRouter need the same fix. Third, the statistics record's parameters are now slipId, attemptId, router, retryWhenNotShowing and timestampMillis. I keep the router's own names, such as paymentSlipId, retryDismissWhenNotShowing and javaClass.simpleName, and only change the argument labels, so nothing the router exposes is renamed. This also means RequestHolder keeps passing paymentSlipId to dismiss, replacing its old businessId label.

For the lifecycle I override lifecycle as a val with a custom getter and keep the checkNotNull body. That keeps the throwing contract: reading it before registration, or after the owner is cleared, still fails with the same text. I could have stored the lifecycle in a backing field. That would change when the failure surfaces and could hold a stale owner after dispose, so I don't. Kotlin callers that wrote getLifecycle() must now read lifecycle, as SmartTableIdentityRouter's dispose check does. The comment above that check still names getLifecycle() and could be updated. Any other such callers still need a look.

Visibility is the other half. A public router object for the handheld POS cannot extend an internal sealed class without exposing its supertype. Host apps also want to name these routers directly, so I drop internal from MerchantRouter; SmartTableIdentityRouter goes public the same way. Since MerchantRouter is generic, RequestHolder's safe cast has to become MerchantRouter<*>. Its fallback for non-merchant routers now passes RequestType.PAY to Router.dismiss. I use named message = arguments in the dismiss logs so they line up with the renamed parameter and can't quietly bind to something else if the signature shifts again.

A test should check that uploadDismissLog fills each renamed field from the right source. The slip id and attempt id come from the context, router from the class's simple name, retryWhenNotShowing from the router's flag, and timestampMillis from the current time. The sequence should still step by one per upload. It should also check the dismiss branches. When not showing and neither retry nor force is set, it logs isShowingFalse and does not dismiss. When uiDependency is missing, it logs uiDependencyMissing. When retry or force applies while not showing, it still dismisses and logs dismiss_retry. Finally, reading lifecycle with no caller owner should throw the existing message.